The connection classes fall back to bare negative integers for close reasons when a close was not requested, and they pass them to close() in the SOCKS code. Nobody can tell what these codes mean without looking them up. They should use the project's named Sametime error constants, with the same values, so the code can be read and kept in step.

AgentConnection passes a close reason to m_closedListener.onConnectionClosed in two places. Each time it picks m_closeReason if m_closeRequested is set, and otherwise the literal -2147483623. The comment above the first one names that same number. The base Connection class has the same fallback, and the Socks4 and Socks5 implementations call close(-2147483126) and close(-2147483129). These are Sametime error codes written out by hand. A reader cannot see that the first one is a proxy error, and a typo would go unnoticed.

I'll import STError and use ST_NETWORK_ERROR in both AgentConnection spots. I'll also reword the comment so it names the constant. Connection and the SOCKS classes need the same treatment, using ST_CONNECT_PROXY_ERROR and ST_CONNECT_HOST_UNREACHABLE. Before swapping, I still need to check that each constant holds exactly the value it replaces, so listeners see no change. A test should check that an unrequested close reports STError.ST_NETWORK_ERROR and that a requested close still reports the reason given to close(int).